The module-hosting activities do not agree with each other. They import ModuleHost from several different packages (ea, app.navigation, app.module, app.modules) and reach the fragment helper through SessionUtils.Default or SessionUtils.helpers. They need to use one shared ModuleHost contract and one helper accessor so they compile against a single API.

ServiceActivity currently implements ModuleHost from the ea package. In its openModule handler it adds ServicesFragment through SessionUtils.Default.addFragment when the module id is "SERVICES". Sibling activities spell the same idea differently. Some use ea, app.navigation, app.module or app.modules for ModuleHost. Some use Default or helpers for the accessor. Some implement callbacks named onModuleSelected, onModuleDismissed, onNavigateBack or onTimeout. Converging everything on navigation.ModuleHost and SessionUtils.Helpers lets these hosts share one interface.

For this activity the work is small. I change the import to navigation.ModuleHost and switch the call to SessionUtils.Helpers.addFragment, keeping the same arguments. The "SERVICES" branch and the empty-container behaviour for other ids stay as they are. I still need to check that this class's other overrides match the unified interface, which probably expects openModule, onModuleStarted and onModuleStopped. The other hosts change alongside this one. The check that matters is that the whole set compiles against the single interface, and that "SERVICES" still adds ServicesFragment with the bundle set as its arguments.